When a shopper checks out a product that is already in the cart and the request to update that cart line fails (a timeout, say), the checkout summary must not quietly add the product again as a second line. Today a failed update can leave the cart with a duplicate entry for the same product. The failure should reach the caller as an error, and no further cart request should go out.

The fake API in CartRepositoryTest only records a request when its Single is subscribed, the way Retrofit does. The existing test shows that getCheckoutSummary sends updateCartEntry for a product already in the cart ("p1") and addCartEntry for one that is not ("p2"). My guess is that the repository's path for an existing entry recovers from any update error by adding the product. That was probably meant for a line that has gone missing on the server, but it also fires on a plain network failure, which gives the cart a second line for the same product. I'll check the repository's error handling and narrow or remove that recovery, so the update's error propagates unchanged.

To pin this down, the fake needs a switch, updateFails, that makes updateCartEntry return Single.error with an IOException and record nothing. addCartEntry keeps recording as before. The new test checks out "p1" with the switch on. It asserts that the stream errors with IOException, so the original error is not swapped or wrapped, and that the sent list stays empty, which proves no addCartEntry went out. Because the switch defaults to false, the existing ordering test keeps its current behaviour.